The test helpers in MoneyRewardsTest spell out android.app.Activity in full in several method signatures, while the rest of the file imports its Android types at the top. This inconsistency clutters the helper signatures and makes them harder to scan. The helpers should refer to Activity by its simple name, like the other imported framework classes, with no change in test behaviour.

Three private static helpers in the test class write the fully qualified android.app.Activity in their parameter or type-bound positions: spins, which pulls a PullToRefreshBase view and calls the screen's OnRefreshListener2; fromMore, generic over T extends that class, which switches TabHostActivity to tab 4 and drains started activities; and pick, which sets a Spinner selection and idles the main looper. Meanwhile the import block already brings in AlertDialog, DialogInterface and Intent from the same family, so the qualified name is simply an inconsistency rather than a need, such as a clash with another Activity type.

I add an import for android.app.Activity alongside the other android.app imports, keeping alphabetical order just before AlertDialog, and shorten the three signatures. Before doing so I should check that no other class named Activity is imported or declared in the file, since that would turn the simple name ambiguous; nothing in the import block suggests one. The helpers' bodies stay as they are, so no test logic changes. No new test is needed; the existing suite compiling and passing as before is the check that this is purely cosmetic.